The Robolectric test helpers have no way to pull a list up to load its next page the way a user does. Because of that, tests cannot check paging behavior, such as a second page adding its rows only once or a filtered list loading past its first page. A test-side way to drive that load-more pull is wanted.

Right now this helper file only has `awaitText`, which idles the app host until some shown text contains the given string. The sale rank test needs to trigger SmartRefreshLayout's load-more, and that only fires from a real drag past the last row. Calling the layout's load-more API directly would skip the gesture path the bug probably lives in. So I'll find the SmartRefreshLayout under the root and feed it a synthetic touch sequence through `dispatchTouchEvent`. It starts with a DOWN at 90% of its height, then twenty MOVE steps each 4% higher, then an UP near the top.

After each event I idle the main looper by 16ms and advance the event time to match. That way the layout's velocity and animation logic sees a plausible drag rather than one instant jump. The lookup uses `!!`, so a screen without the layout fails loudly. The drag is measured against the layout's height, so the callers set a tall screen qualifier. The rank test then awaits the next page's rows and checks that no row appears twice.